The players have no on-screen controls today: there is no play/pause, no position or duration readout, no seek bar, no next or full-screen button, and no back button. After switching chapters, the user cannot start the new video. Every player built from the shared receiver groups should get these controls.

GroupManager builds the base receiver group with only the loading and error covers, and the standard group adds the gesture cover on top of that. None of these lets the user start or pause playback, so a player that waits for a tap to play has no way to receive it. A new ControllerCover is going into the cover package. It works from touch gestures, as PlayerGestureCover now does, so one gesture source can feed both covers. I'm registering it under "controller_cover" in the base group. That way both the base and the standard groups carry it, and I don't have to wire it up separately in each player.

The test should pin down the flow after a chapter switch. The duration reads "00:00" until tv_controller_play is clicked. After the click, the new chapter's own duration appears ("01:15"), and the time reported for that chapter falls in the expected range. The group values the cover reads, such as "controller_top_enable", still need checking against how each player sets them.